A delimited container can split its fields only at a literal separator given in `t2xml:object_sep`, such as `','`. Some input puts each field on its own line, so the fields of one record are divided by line breaks, and a literal newline in the schema attribute is awkward to write and is not portable. Writing `t2xml:object_sep='os:linesep'` should split the fields of each record at line ends. Records whose first field does not match the container id should still be skipped.

Today the schema test helper `captureDelimited` always writes `t2xml:object_sep=','` into the generated XSD. It varies only the end token, so every delimited case it checks splits fields at a comma. As far as I can tell, the delimited container reads `object_sep` as the literal text to split on. The value `os:linesep` would then be searched for as those characters and never found in real text. I need to give that value a meaning: split at a line end. That is probably done where the container reads the separator attribute, so that code still needs a look.

For the test I want to reuse the existing helper and not copy the schema string. So I give `captureDelimited` an extra parameter that carries the whole separator attribute. The old three-argument signature stays and passes the comma attribute, so existing callers keep their behaviour and their expected XML. The new test is `splitsFieldsAtLineEnds`. Its input is `P\nJOHN SMITH;X\nOTHER;P\nMARY JONES;`, with `';'` as the end token. It expects the output to end with `TWO_PAYMENTS`.

That input checks several things together. The fields inside a record split at the newline. The end token still ends each record. The middle record starts with `X`, not the container id `P`, so it is dropped and does not show up as a third PAYMENT. `maxOccurs='3'` therefore does not hide a wrongly kept record. The name fields contain spaces, which shows that only line ends split fields and whitespace does not. Whether `\r\n` input should also count as a line end is an open question. This test pins down only `\n`.